The share dialog's screenshot and share-icon code is hard to read and maintain. Its calls use short, opaque type and method names, so it is unclear what they do: grabbing the screen, reading pixels, writing the image file, logging, picking a random number. Neighbouring classes such as the match screen, the server client and the game class are moving to the standard libGDX names, and this dialog should match them. Behaviour must not change. A share should still save a row-flipped screenshot under the same name pattern, log the same messages and hand the same file to the platform.

Right now `createFlippedPixmap` gets a pixmap of the screen region through `k0_2.a(x, y, w, h)`. When `isFlipY` is set it reads the raw pixels with `N()` and reverses the row order in place, assuming 4 bytes per pixel. `saveScreenshot` falls back to a "png" suffix when the name is null. It builds the file name `jigsaw_saved_%d.%s` from a random number drawn by `k1.g_2.n(1, 5)` and takes the screen size from `i_2.b`. It writes the pixmap with `w0.l_2.b`, then disposes the pixmap and returns the file. If anything throws, it takes the catch path. The share runnable logs through `i_2.a.b`, reads the saved path with `q()`, and passes the file to `game.platform.storeShot`. The icon loop holds the result of `getShareIcons` as `n1.b_2<TextureAtlas.AtlasRegion>`.

None of those names tell the reader anything. Going by how they are used, each one matches a libGDX call: `ScreenUtils.getFrameBufferPixmap`, `Pixmap.getPixels`, `MathUtils.random(int, int)`, `Gdx.graphics` for the size, `PixmapIO.writePNG`, `Gdx.app.log`, `FileHandle.path()` and libGDX's `Array`. The other classes are being rewritten against these names too. The game class now extends `Game` and holds a `Pixmap`, and the match screen and server client use `Pixmap`, `FileHandle`, `Json` and `Net.HttpRequest`. This file should follow the same scheme so the types line up across class boundaries.

I could leave the opaque calls in place and put thin, well-named helpers in front of them. That would add an extra layer that every reader has to learn, and the rest of the codebase is already using the library names directly. So I am replacing the types and calls in place: the file's opaque imports give way to `ScreenUtils`, `Gdx` and `Pixmap`, plus `Array`, `MathUtils`, `PixmapIO` and `FileHandle`. The logic, comments, control flow and method signatures otherwise stay exactly as they are.

There are a few behaviours to keep intact. `MathUtils.random(1, 5)` is inclusive at both ends, so the comment about one to five names overwriting one another stays true. The row flip still relies on 4 bytes per pixel over `w * h * 4` bytes, and I am not touching that loop. Both the null-suffix fallback and the `pixmap.dispose()` after writing remain. The log strings "Error saving SShot" and "Saved SShot: " keep their wording, and only the path accessor changes.

Some dependent code needs checking. `gameInstance.board.getShareIcons(target)` has to return an `Array<TextureAtlas.AtlasRegion>`, or this will not compile. `ActorUtils.createFile` has to return a `FileHandle`, and `game.platform.storeShot` has to accept a `FileHandle`. Those classes are probably being converted in the same sweep, but I still need to confirm each one. `MatchScreen2` and the other imports in this file also need a look for any leftover opaque types.

The main test is that the change compiles cleanly alongside the converted classes. Beyond that, a check should pin down that a saved screenshot's name matches `jigsaw_saved_[1-5].<suffix>` and that a null suffix gives "png". It should also confirm that `createFlippedPixmap` with `isFlipY` true returns rows in reverse order compared with the unflipped grab. Finally, `saveScreenshot` should still return null when writing fails, so the runnable logs the error instead of calling `storeShot`.